The local page search method claims to return the found search entity, but the search runs in the background. Callers get whatever the field holds at that moment, often stale or empty. The method should stop presenting a result it cannot deliver, so callers rely on the event instead.

Right now `localLocalNoteByPageNum` records a start time and hands the query to a pool thread. It then logs the elapsed time and returns the `searchEntity` field. That return happens as soon as the task is submitted, so the value is whatever an earlier search left behind, or nothing. The logged time likewise measures only the submission. The page actually found is delivered through an event. The return value is misleading, and any caller trusting it reads the wrong data.

I could block on a future until the query finishes, but this is probably called from the UI, and waiting there defeats the pool thread. Returning a Future would add a second delivery path next to the event. Making the method `void` is simpler: it states that the event is the only result. I'll keep the timing log and move the explanatory comment above it, reworded. Callers that assign the old return value will fail to compile, so each call site still needs a look to make sure it listens for the event. A test should check that a search by page number delivers the matching page through the event and that nothing depends on a synchronous result.